The Bluetooth scan receiver still logs through a separate trace logger and reaches the shared Bluetooth helper the old way, using an identifier lookup where the rest of the scan path checks the device name. The receiver should log through the app's common logger and gate discovered devices on the same device-name check as the discovery task, so behaviour stays consistent.

Right now `BtStateReceiver` logs each incoming action with `TraceLog.i`. On `ACTION_FOUND` it queues a device only when `BluetoothHelper.INSTANCE.getIdentifier(device)` is non-empty, `bluetoothClass` is non-null and `rssi` is not -32768. The helper's singleton accessor is being renamed from `INSTANCE` to `instance` across the project. The callers in the scan path already use `getDeviceName`, and they include `BrDeviceFoundTask`, which drops any device without a name. What `getIdentifier` returns is unclear, and it may not match the name. If it can be non-empty while the name is empty, the receiver spins up the executor and queues work that the task then throws away.

So I'm switching the gate to `BluetoothHelper.instance.getDeviceName(device)`. That makes the receiver's filter the same name check the task applies first. I'm also moving the action log to `Logger2.i`, which the file already imports, and dropping the `TraceLog` import. The class and RSSI conditions and the lazy executor creation under `executorLock` stay as they are. Any remaining `INSTANCE` or `getIdentifier` callers elsewhere still need a sweep. A test should check three things: a found device with an empty name is never queued, a named device with a class and a valid RSSI is queued, and the executor is created only on the first queued device.